The camera detail screen's binding class is very hard to read or maintain. Its overrides and the calls it makes on its three included child bindings use opaque one-letter method names. It also attaches itself to each child by writing directly into a one-letter field on that child. Anyone changing the screen has to guess what each call means. I'd like this binding, and the sibling bindings written the same way, to use the standard data-binding lifecycle names (invalidateAll, executeBindings, hasPendingBindings and so on) and the proper way to register included children. Runtime behaviour must stay exactly the same.

The constructor currently checks each included binding (camera function, pan-tilt, quick access) for null and assigns `this` into that child's `l` field. It then tags the root and calls `h()`. `c()` zeroes `mDirtyFlags` under the lock and then calls `d()` on each child. `h()` writes 8 into the flags, calls `h()` on all three children, then calls `o()`. `f()` returns true if the flags are non-zero under the lock. Once the lock is released, it checks the children in order and stops at the first dirty one. The header comment describes all of this with the same letters, so it explains nothing to a reader.

Nothing is functionally broken. The problem is that the names carry no meaning. Reading them against the data-binding contract, `h()` is the full invalidation and `o()` asks for a rebind. `f()` is the pending-work query and `c()` runs the bindings. The `l` field is the container link that makes a child report changes to its parent. I am mapping these to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setContainedBinding`. For the per-child `d()` call I am using `executeBindingsOn(child)`. That is probably the base-class helper that runs a child's pending work; I still need to check that it matches what `d()` did. Writing the field directly also skips whatever bookkeeping the setter does, so going through `setContainedBinding` is the more correct form.

I could just add explanatory comments and keep the letters, or put small named wrappers around them. I am not doing either. These methods are overrides, so the names have to come from the base class, and half-renaming would leave two vocabularies in the code. The sibling bindings (the camera fragment binding, the camera view binding, the schedule list binding) use the same letters for the same concepts, including `ViewDataBinding.f` and its `a(...)` for the include tables. They have to move together, or `@Override` breaks wherever the base exposes only one set of names.

Behaviour has to stay unchanged. Dirty bit 8 stays above the three per-child bits. The children are invalidated before `requestRebind()`, so everything is flagged together. In `hasPendingBindings` the lock is still released before the children are checked, and the short-circuit order stays the same. The constructor keeps its null guards, while `executeBindings`, `invalidateAll` and `hasPendingBindings` still dereference the children without any check. I am not changing that asymmetry here. The call to `invalidateAll()` must stay at the end of the constructor, after the child fields are set. The header comment has to be rewritten with the new names so it reads as documentation again.

Tests should cover the following:
- After construction, `hasPendingBindings()` is true, driven by the parent's own flag.
- After `executeBindings()`, neither the parent nor any child reports pending work.
- Calling `invalidateAll()` on the parent makes each child report pending work.
- A change inside one child, such as pan-tilt, makes the parent's `hasPendingBindings()` true while the parent's own flags are zero. This does not confirm that the container link is still wired up by `setContainedBinding`, because `hasPendingBindings` queries each child directly.